`EncoreApplication.appContext` and `EncoreApplication.instance` now have nullable types, so Kotlin code that reads them as if they were always set stops compiling. Callers such as the clickable contact-name span need fixing so the build passes and contact names still measure and open contact details as before.

`ClickableNameSpan` uses `EncoreApplication.appContext` in two places. It reads `resources` to set the small branded text size on `measureView`. In the click branch for known contacts, it builds the `Intent` for `ContactInfoScreen` and calls `EncoreApplication.instance.onFolderReset()`. Both assume non-null values. With the properties now nullable, those dereferences fail to compile. The same pattern probably repeats in `SwipeUndoCallback`, `BubblePopupMenu`, `SmsBubbleViewHolder`, `ContactUtils` and other files, so they all need the same treatment.

I'll assert non-null with `!!` at each use rather than use safe calls. Every caller needs a real `Context`: the `Intent`, the text size and `onFolderReset` cannot be skipped quietly. If the value is missing, failing loudly at the point of use is better than a name that silently does nothing when clicked. Companion initializers that read `appContext` run on first use and will throw if the context is not yet set, so their timing deserves a look. A test should confirm that clicking an identified contact still calls `onFolderReset` and starts `ContactInfoScreen` with the `contact_id` extra.